The name-based sort of medicines in SortComparator reads a field that the Medicine model no longer has, because the model now stores the medicine name as `nazwa`. The comparator needs to compile again and still order medicines alphabetically, ignoring case, by that name.

In mode 0, SortComparator.compare casts both arguments to Medicine and lowercases each `name` with Locale.ROOT. It then passes the two strings to NullSafeComparator.compareNullable. The Medicine model now calls that field `nazwa`, and the shopping-list rows and the plan-form dropdown already build labels from `nazwa` and `moc`. The old field access therefore breaks the build. The fix is to read `nazwa` on both sides and keep everything else as it is: the Locale.ROOT folding, which gives the same order on every phone, the non-null checks, and the null-safe compare.

I considered adding a `name` accessor on Medicine, but that would keep two names for one field. Renaming at the point of use matches how LineMapper's lowercase key is updated to `nazwa`. Other places that still use `.name` probably need a search. A test should sort mixed-case names and check that the order ignores case, for example "ibufen" next to "Ibuprom".